The screensaver (the clock shown as a dream) needs to read the user's chosen clock size and dim mode without suspending. Today the shared non-suspending state holds only widget configuration and purchase state. Those two screensaver preferences should be available there too, so the dream can honor them when it starts.

Case 16 of the provider builds the FontManagerState. It passes the context, a coroutine scope, the widget configuration flow, the premium and purchase flows wrapped in DelegatingFlow, and the feature pack trial flow from PreferenceStores. Nothing in it reflects the screensaver settings. The dream service can't easily suspend to read preferences while it sets up its window, so it needs the clock size and dim mode already held somewhere it can read synchronously. This object already fills that role for the widget and read-aloud services.

I'll add the screenSaverClockSizeStore and screenSaverDimModeStore flows from the same PreferenceStores instance to this constructor, and update the comment to say so. The FontManagerState constructor and its fields need to change to accept and collect these flows, probably the same way it handles the trial store. A test should start the dream and check that it draws using the saved clock size (EnumScreenSaverClockSize) and dim mode. It should also check that changes made through the settings activity reach the running state.